The purchase record has a field named ticketId, but it actually holds the product's display title. That title is copied from the product, from the sku suffix, or from a matching product, and the billing screen splits it for display. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds.

Today PurchaseRequest.ticketId starts as an empty EncodedString. It is then filled from product.getTitle(), or from the optional suffix after the comma in the "<name>_<state>[,...]" sku. When it is still empty, it falls back to the title of the best matching product. In BillingForm the value is split on "|". One part is drawn as is. With two parts, the level is placed between them. Every write and read treats it as a title, and nothing identifies a ticket. I want to rename the field to title and update the sku-format comment and the BillingForm comment to match. I prefer a rename over adding a separate title field next to ticketId, because two fields for one value would drift apart.

The rename has to reach every user of the field. The compiler will catch leftovers, but anything that reaches the field reflectively or by string name still needs a look. Behaviour should not change. A test should pin down that a sku with a comma suffix fills title from that suffix. A test should also check that an empty suffix falls back to the matched product's title, and that a "|" value still renders in two parts.